In the view-binding classes, each `bind` method tracks the id currently being looked up in a local named `i`. When a required view is missing, that value is what the "Missing required view with ID" message reports. A bare `i` reads like a loop counter and hides that purpose. Rename it consistently across these bindings, keeping the behaviour the same, so the missing-view path is easier to read and review.

In `PWorkplaceCardBannerBinding.bind`, the local `i` starts at `R.id.banner`. It is reassigned to `R.id.banner_layout` and then `R.id.indicator` just before each `findViewById`. If any lookup returns null, control falls through to a `NullPointerException` whose message concatenates `getResourceName(i)`. The variable really means "the id we are looking for", so I am calling it `id`. The comment that describes it should say `id` too, or it will point at a name that no longer exists. This is a pure rename: the order of lookups, the casts that throw `ClassCastException` on a wrong type, and the `AppMethodBeat.i/o(37247)` pairing around the throw all stay as they are.

The same pattern appears in the favorites item bindings (file, link, merge-msg list) and the start-login bindings (href item, top). Each one gets the same rename and the same comment update, so the names stay consistent across the set. Other bindings probably follow the pattern too and need a look. `id` does not collide with any field or parameter in these methods, since the parameter is `rootView`. A test can inflate a layout with one child removed and check that the message still names the first missing id, for example `indicator` when `banner` and `banner_layout` are present.